In the post selection list, tapping an item marks it as selected and updates the display, but the adapter does not keep track of which item was chosen. Code that uses the adapter afterwards cannot get the picked post. The selected item should be retrievable from the adapter once the user taps it.

Right now `PostSelectAdapter` has two click paths inside its view holders. Each one sets `selected = true` on the tapped entry in `data` and clears the flag on every other entry. After that, nothing on the adapter records the choice. A caller would have to scan `data` for the flagged element, and the flag only lives on the list items. I want a `model` property on the adapter, to be declared elsewhere in this class, that both paths assign. In the first path that is `temp`, and in the second it is the element whose index equals `adapterPosition`. Setting it right after the existing `selected = true` assignments is a one-line addition per path and keeps the change local. Adding a separate callback or a search helper would be more work.

The property probably starts out null, so a caller has to handle the case where no tap has happened yet. Re-tapping the same item assigns the same object again, which does no harm. Whoever reads the chosen post, such as a dialog or activity, still needs updating to read the new property, and I still need to check those callers. A test should tap different rows in turn and confirm that `model` always refers to the last tapped item, and that exactly one entry in `data` has `selected` set.